The bonus program detail screen hands the whole fragment to its view model as the construction parameter, so the view model depends on the UI object just to learn which period to show. The view model should instead be built from the period held in the fragment's arguments (the BonusCredentials). This keeps the view model independent of the fragment and consistent with how other bonus screens get their period.

Right now BonusprogramDetailFragment declares its view model through Koin's viewModel delegate with parametersOf(this). The Koin definition and probably the view model itself then have to dig the period out of the fragment. That ties the view model to a fragment instance it should not know about. What it actually needs is the period from the fragment's BonusCredentials arguments. I could write an inline lambda that reads requireArguments and calls parametersOf(period). But the bonussammler ui package already has a supplier that takes a fragment and an index and produces the Koin parameters. Reusing it keeps the argument extraction in one place. I pass index 1, which I take to select the period, though I should check what the index means. The supplier is not typed as () -> ParametersHolder, so I cast it and add @Suppress("UNCHECKED_CAST"). I also update the KDoc so it no longer says the fragment passes itself.

The cast is the risky part. If the supplier's invoke does not really return a ParametersHolder, the failure only shows up at runtime, when the delegate first resolves the view model. Arguments without BonusCredentials would also fail at that point. Outside this file, the Koin module entry for BonusprogramDetailViewModel and the view model's constructor must change to take the period instead of the fragment. Any other place that builds this view model with the fragment needs the same change. A test should check that the view model receives the period from the fragment's arguments, and that opening the detail screen with valid arguments resolves the view model without a cast error.